After a search runs for text that is already in the search box, such as re-submitting the same query or picking an entry that matches it, the next edit the user types shows no suggestions. Suggestions should appear on the very next keystroke, whatever query was run before.

Before calling searchView.setQuery(query, false), the search path sets searchActive to true so that the programmatic text change does not pop up suggestions. The text-change listener probably clears that guard when the change comes through, but it needs a closer look. When the query equals the current text, setQuery fires no change, so the guard stays true. The user's next real keystroke is then the one that gets swallowed. The second place around line 343 sets the query, un-iconifies the view and hides the keyboard, and it can leave the guard set the same way.

I could compare the query with the current text before setting the guard. Clearing searchActive right after setQuery is simpler and covers both cases, because with submit set to false any listener callback has already run by the time setQuery returns. I'll add a comment explaining why the reset is there. A test should run a search, run it again with identical text, then type a character and check that the suggestion list is shown.